Several test classes each carry their own private copies of the same small helpers: writing the morning and blessings hour preferences, reading the planned reminder time, and reading a TextView's text. The copies should live in one shared place so every test uses the same code and fixes happen once.

Today BlessingsTest and SchedulerTest each define a private hours(morning, blessings) that writes pref_morning_gokey and pref_blessingskey as strings. DBBlessingsTest inlines the same edit, and RemindersTest has its own neutralHours() writing "0" and "48". MainTest has noBlessingsDue() writing "0" and "24". SchedulerTest and RemindersTest both read pref_plannednexteventtime through a private planned(), and BlessingsTest and MomentsTest each have a private text(Activity, id). All of these subclass AppTest, which already offers prefs() and app(), so protected helpers there are the obvious home. A shared text() in AppTest should cast through android.widget.TextView by full name so it needs no extra import.

I'd rather drop neutralHours and noBlessingsDue than move them too. As hours(0, 48) and hours(0, 24), each with a short comment saying what the values mean, the calls stay readable and the helper is not split by intent. The inline edits in RemindersTest and DBBlessingsTest should call hours() as well. This is pure restructuring, so the existing tests should pass unchanged. Each subclass must lose its private copy, because the compiler rejects a private method that narrows an inherited protected one.